The units dialog's view binding calls its helper methods by short, unclear names (`Utils.e`, `Utils.c`). This makes the code hard to read and out of step with the binding helper's descriptive API. Other dialog bindings in the project are moving to the descriptive names, and the retry dialog binding already uses `findRequiredView`.

The units dialog binding should use the same readable lookup-and-cast calls, so that all dialog bindings look alike and are easy to check against the dialog's annotated fields. Binding behaviour must not change: the same views are bound, the same types are checked, and the same handlers fire on click.

Today the binding constructor handles five views the same way. These are the kg, pound, ml and oz unit views and the negative button. For each one it looks up the view by id with `Utils.e`, passing a description such as "field 'kgUnitView' and method 'onKgSelected'". It then passes that same view to `Utils.c` together with the id, a field description and the expected class, `RobotoTextView` or `Button`. The result goes into the target's field. The raw view is kept in `kgView`, `poundView`, `mlView`, `ozView` or `negativeButtonView`. A `DebouncingOnClickListener` is then attached that forwards the click, with the clicked view as the argument for the unit handlers, or calls `dismiss` for the negative button. The positive button has no field, so it only goes through `Utils.e` and gets a listener that calls `updateSelectedUnits`.

The problem is the helper names, not the logic. `e` and `c` say nothing about what they do. Their meaning can only be guessed from the arguments. The description strings and the class argument make it fairly clear that the first is a required view lookup and the second is a checked cast. The other dialog bindings are being switched to `findRequiredView`, `findRequiredViewAsType` and `castView`, and the retry dialog binding already calls `findRequiredView`. Leaving this file on the terse names would make it the odd one out. It would probably also break as soon as the helper is only reachable through its descriptive API. The `UnitsDialog` class itself is getting explicit ids on its `@BindView` fields and `EventBus.getDefault().post(...)` in place of the terse calls, so this binding should match.

I map `Utils.e` to `findRequiredView` and `Utils.c` to `castView`, and keep every argument exactly as it is: ids, description strings and target classes. I considered using `findRequiredViewAsType` for the unit views, as the date and calculator bindings do for plain fields. That would mean a second lookup, though, because each of these views also needs its raw reference kept and a listener attached. The existing comment in the retry binding describes the right pattern: look the view up once, cast that same view into the field, and reuse it for the listener. So fields that are also click targets get `findRequiredView` followed by `castView`.

The positive button is the edge case. It has no field, so it needs only `findRequiredView` and no cast, and its description stays "method 'updateSelectedUnits'". The unit handlers still receive `p0`, and the negative button still routes to `dismiss`. Whatever `initDialog` does to hide that button when the dialog is not cancelable, as the comment says, is untouched. The debouncing listeners and the stored view references are left alone, so the unbind path that clears them should keep working. The rest of the file, including unbind, still needs a look to confirm it uses no other terse helper names.

Beyond this file, the other dialog bindings have to be converted in the same pass: date, calculator input, retry and entry. The `UnitsDialog` annotations and `EventBus` calls change alongside. I also need to check the remaining bindings for any `Utils.e`, `Utils.f` or `Utils.c` that are left.

A test should bind `UnitsDialog` against its layout and assert four things. All five fields are non-null and of the declared types. Clicking each unit view invokes the matching handler with that view. The negative button dismisses. The positive button calls `updateSelectedUnits`. Clicks should also be debounced. A layout missing one of the ids should fail the lookup, and the error should probably carry the same description text as before.